The offline list adapter builds each row (image, title, white background, grey padded text) with its own copy of the layout code that the online list adapter already has. The two lists are meant to look the same, and keeping two copies in step is error-prone. Offline rows should be built the same way as online rows, from one place.

Right now OfflineListAdapter.getView builds a LinearLayout row itself. It centres the row vertically, gives it a white background, adds the ImageView at 64 by 64 times MainActivity.density, and adds a TextView with the title from OfflineStore.titles, colour #333333 and padding 20, 0, 20, 0. OnlineListAdapter.getView does the same with AppData.titles. Only the title source and the loader differ: RetryingBitmapLoader here, BitmapLoader there. I'm pulling the row-building into OnlineListAdapter as a package-visible static helper that takes the context, the image view and the title string. Both adapters are in the same package, so nothing needs to become public.

The offline adapter keeps creating the ImageView and starting RetryingBitmapLoader on it before building the row. The loader sets the bitmap later, so it doesn't matter whether the view is in the row yet. The Color, Gravity, LinearLayout and TextView imports then go unused and should be removed. convertView still isn't reused, and I'm leaving that as it is. A check should confirm that offline rows still have the 64dp image, the same text colour and padding, and the right title for each position.